When buffering starts or ends while the TV player is paused, the playback statistics are reported through a different path than normal buffering. Paused buffering should be counted and reported consistently, so the statistics reflect real buffering without separate handling for the paused case.

Right now, when buffering ends while `isPaused` is set, the controller posts `playerStatistics.buffering(bufTime)` to the UI thread. That passes the measured duration directly instead of going through the end notification used in the other branches. On the start side, preparing again while paused calls `bufferingStarted()` on `embeddedPlayerStatisticsController`. So paused buffering goes through its own start/report pair, while normal buffering uses `notifyStartBufferingEnded()`. The statistics' buffering counter is probably meant to own the timing and reporting.

I'll keep the UI-thread posting, since these calls appear to be expected there. I'll switch the paused end to `notifyStartBufferingEnded()` and the paused start to `notifyBuffering(false)`. The meaning of the `false` argument should be checked against the statistics controller, along with whether `bufTime` is still used elsewhere. A test should pin down that one paused start/end cycle records exactly one buffering event, and that the non-paused and quality-change paths don't change.